The notice detail screen has two faults. Tapping the header row above the attachment list opens the first attachment, when it should open nothing. Notice bodies that contain '#' or '%' can show up cut off or garbled in the content view. Header taps should do nothing, and notice HTML should appear exactly as the server sent it.

In onItemClick I subtract the ListView header count from the position to get the adapter index. A negative result is clamped to 0, so a tap on the header falls through the bounds check as index 0 and opens the first attachment whenever one exists. The clamp is the bug, and it should simply go. I'll keep the raw difference and require it to be at least 0 and below mAdapter.getCount() before calling openAttachment. This covers a header tap, an empty adapter, and a tap past the last row, and I'll update the comment to say a header tap opens nothing.

For the body, WebView.loadData treats the content as a data URL. A raw '#' there starts a fragment and '%' starts an escape, so notice HTML containing either character breaks. Percent-encoding the content myself would work, but loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the string through as written and keeps the UTF-8 charset. Tests should check that a header tap starts no attachment screen, and that the WebView receives the body with '#' and '%' unchanged.